A method-level @Datasource annotation is ignored when the service is proxied through an interface, which is the normal case under <aop:aspectj-autoproxy/>. Such calls reach the wrong database. The method's key should win over the class's key, or over the default when the class has none, no matter how the bean is proxied.

Today DataSourceAspect.route takes the Method straight from the MethodSignature. When Spring builds a JDK proxy over an interface, that Method is the interface's declaration, which carries no @Datasource. The pointcut still matches, because Spring evaluates it against the target class, so the advice runs. But AnnotationUtils.findAnnotation on the interface method finds nothing, and the code falls back to the target class's annotation. That means LogsReports.routedDatabase goes to "logs" instead of "master". For a class with no class-level key, like MasterReports, the method's "logs" key is lost entirely, and the call probably ends up on the default.

My fix is to resolve the method against pjp.getTarget().getClass() with AopUtils.getMostSpecificMethod before looking up the annotation. The rest of the lookup and the class fallback stay as they are. With CGLIB proxies the signature method already resolves correctly, and getMostSpecificMethod should leave it unchanged, so forcing class proxies is unnecessary. The test should build a real autoproxy context with interface-based beans. It should check that database() follows the class key or default, and that routedDatabase() follows the method key in both services.